ProfileScreenUpdate, the restart block that re-runs ReelItem, implements the project's own two-argument callback interface o3.p_2 through a method named k. It should be usable wherever a standard Kotlin two-argument function type is expected, with the usual invoke entry point.

Right now ProfileScreenUpdate implements o3.p_2 and overrides k(composer, flags). The method reads flags as a Number and discards the value. It calls ReelsUiKt.ReelItem with the stored video, isActive, isToggled, onToggle and onLike, the composer cast to N.j_2, and app.mapper.E_2.A(changed | 1), then returns Unit. Many other composable lambdas in the project, such as HeaderText, GenreLabel, MuteIconContent and the anonymous restart block in NextEpisodeViews, are switching together to kotlin.jvm.functions.Function2 with invoke. Keeping this class on o3.p_2 would leave it as the one odd type out.

I only change the interface and the method name. The body stays exactly as it is, including the ClassCastException when flags is not a Number. Whatever stores this object and calls it probably needs to expect Function2 and call invoke rather than k, so those callers still need a look. A test should confirm that invoke calls ReelItem with changed | 1 passed through E_2.A and returns Unit.INSTANCE.